The phone rule class keeps a public static field holding English country names mapped to ISO two-letter codes, but the field is just called `map`. Wherever it is read, in the default-country option, its legal values and init, the name says nothing about what the keys and values are. The date pattern identifier has the same problem with its own `map`. We want both fields to have names that state what they map, so readers and callers can tell the lookup direction at a glance. This should happen without changing any profiling behaviour.

Right now PhonePatternRule has a public static HashMap named `map`. The static block fills it. It walks Locale.getISOCountries to build a name-to-ISO table, then adds an entry for each supported region whose English display name matches that table. Regions with no match go to the display list instead. init reads the field to turn the chosen default country into defaultCountryISO2, and that value stays null if the name is absent. The rule-options builder sorts the field's keys to make the legal values of "Default country". The code does nothing wrong. The problem is that a field called `map` forces every reader to go back to the javadoc to learn which side is the name and which is the code.

I'll rename it countryNameToISO2. That states the direction and matches the existing defaultCountryISO2 naming. I'm keeping the field public, static and mutable. Making it final or private, or adding an accessor, would be a different change, and it could break outside readers I haven't checked. A pure rename keeps the scope to naming. DatePatternIdentifier gets the same treatment: its `map` becomes formatToPatternMap, following the same rule of naming the key and the value.

Every reference inside the class has to move with the field: the qualified put in the static block, the get in init, and the keySet used to build the legal values. The comments and javadoc that mention `map` also need updating, so they don't point at a name that no longer exists. The field is public, so other code in the project may refer to PhonePatternRule.map. I still need to search for it, including tests. The compiler will catch any Java use I miss. Reflection or string-based lookups would not be caught, so I'll grep for those too.

Behaviour should not change. Tests should pin down that the legal values for "Default country" are still the sorted set of names that had an ISO match. They should check that choosing UNITED_STATES, the fallback, still resolves to a non-null ISO code. They should also check that a region whose English name has no ISO match is still missing from the legal values. For the date side, getDatePattern should return the same formats for a few sample inputs as it did before.